The home screen binding can't be created from its layout. Fragments have to look up every view by hand and pass them into the constructor. Its field names (iconEdit, searchInput, recyclerView, titleText and so on) don't match the view IDs in fragment_playlist, so it is hard to tell which view a field refers to. The bottom container is accepted but never kept. I want to inflate or bind the layout in one call and get fields named after the layout IDs. If a required view is missing, it should fail at once with an error that names the ID.

Today HomeFragmentBinding is only a holder. It has typed public final fields, a large constructor that copies its arguments into them, and getRoot returning the ConstraintLayout. Nothing builds it from a layout, so every caller does the findViewById work itself and passes the results in positionally. The field names are generic and don't match what the views are. The field iconEdit receives the view that is the back button, iconShare is the clear button, iconDelete is search, and emptyStub is really the options stub. The checkboxContainer argument reaches the constructor but no field stores it, so the bottom container can't be reached through the binding.

I will rename fifteen fields to the camel-case form of their IDs in fragment_playlist. That gives btnBack, btnClear, btnSearch, btnSort, btnTags, cbSelectAll, chipGroupTags, edtSearch, groupTag, groupTop, rvAudioRecord, stubOptions, tvFilterResult, tvNoRecord and bottomShadow. I'll also add a bottomContainer field that stores checkboxContainer. I'll leave the constructor parameter names alone and change only the assignments. That keeps the signature stable for anything that still builds the binding directly. Callers that read the old field names, such as recyclerView, searchInput and iconClose, will probably break and need updating across the fragment code.

For construction I'll add a static inflate(inflater, parent, attachToParent) and a separate bind(View). The inflate method always inflates with attach set to false, adds the view to the parent itself when asked, and then delegates to bind. Keeping bind separate lets a fragment that already has its view, for example in onViewCreated, bind without inflating again.

The other bindings in this package take different routes. One uses a labeled block with break on the first null. Another fills an array of IDs in a loop and casts by index. Here there are more than twenty views, so either style would be long and noisy. I'll use a small generic find helper that calls findViewById, throws NullPointerException with "Missing required view with ID: " plus the resource name, and returns the view cast to the inferred type. The message matches the other bindings. The progress overlay is looked up as R.id.progress_bar and wrapped in a new ProgressOverlayBinding, as the dialog binding does.

The main risk is ordering. The arguments in bind follow the IDs alphabetically: banner_ad, barrier, bottom_container, bottom_music_container, bottom_shadow, the buttons, cb_select_all, and so on through tv_no_record. They must line up exactly with the constructor's parameter order, and I still need to check that against the full signature. The cast in find is unchecked, so a view in the wrong slot compiles fine and only fails at runtime with a ClassCastException, or it gets assigned silently if the types happen to match. The root cast to ConstraintLayout has the same problem if the layout's root element ever changes.

Tests should inflate fragment_playlist and check two things. First, every field is non-null and is the same instance findViewById returns for its ID, including bottomContainer and that btnBack is the btn_back view. Second, progressLayout wraps the progress_bar FrameLayout. Binding a layout that lacks one ID should throw NullPointerException whose message contains that resource name. Calling inflate with attachToParent true should leave the root as a child of the given parent, and with false it should leave it detached.